The lock screen's view model still depends on the old cipher-checking type and reads settings through the repository's `settingsFlow` field. The lock screen should use the biometric gate that the fingerprint callback now relies on, and it should read settings through the repository's accessor, as the other screens' view models do. The goal is to keep the lock screen compiling and behaving the same: biometric unlock keeps working, and the lock type still starts as OFF until settings emit.

Right now `LockViewModel` imports `CipherCheck`, stores it in the public `cipherCheck` field and takes it as the third constructor argument. It builds `lockedFlow` by wrapping `appPrefs.settingsFlow` in a `SettingsFieldFlow` with selector 3. That flow is shared while subscribed, kept alive for 5000 ms after the last subscriber, and starts at `LockType.OFF`. `LockCallback` reads `lockViewModel.cipherCheck` and is moving to `BiometricGate.isCipherUsable(cipher)`. The Emergency and Safety Call view models are also switching from the `settingsFlow` field to `getSettings()`. So this class has to follow both moves, or it will disagree with the callback and with the repository.

I'm changing the field and constructor parameter types to `BiometricGate`. I'm keeping the field name `cipherCheck` because `LockCallback` still reads it by that name, and renaming it would spread the change further for no gain. For settings I call `appPrefs.getSettings()`. I leave the selector byte, the sharing policy and the OFF initial value exactly as they are. The comment saying the UI must not treat OFF as final before settings emit stays accurate.

Whatever builds `LockViewModel`, probably a view model factory, now has to pass a `BiometricGate` where it passed a `CipherCheck`, and that still needs a look. A test should check two things. First, `lockedFlow` reports OFF before settings emit and then follows the stored lock type. Second, the callback still unlocks through `lockManager` when the cipher is usable and does not unlock when it is missing.